VideoDetailsAdapter and several other list adapters select item layouts with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout each view type uses. The adapters should refer to their layouts by name.

Right now VideoDetailsAdapter's getLayoutId starts from the base adapter's layout. Then it switches on viewType and assigns hard-coded integers for cases 56, 38, 103, 113, 85 and 153. Those constants only stay correct while the generated resource table doesn't shift. Adding or removing any layout can renumber them, and the adapter would then inflate the wrong item with no compile error. I'll replace each literal with its R.layout reference, such as item_info_video_details_item, item_info_video_details_comment and item_info_video_title, and import com.solraren.chinawhisky.R.

The switch structure and the fallback to super.getLayoutId stay the same. Unmatched types still get the base layout. I'm doing the same mechanical swap in the sibling adapters (VideoAdapter, SearchResultAdapter, FinanceAdapter and others) so none keep raw IDs. Case 103 maps to item_info_video_title in both video adapters, which is consistent. A test should check that each viewType resolves to the named layout and that an unknown type falls back to the base result.